Network-connectivity checks across the app call a helper named `NetworkUtils2` in `app.ui.theme`. Switch every caller to the canonical `NetworkUtils` so there is one consistently named utility. Offline handling must stay exactly as it is, including the -1 offline errors and snackbars.

In this file, `getProductSellersBySlug` checks `AppContextHolder.context` and `NetworkUtils2.isNetworkConnected(context)` before anything else. When the context is null or the device is offline, it posts an error wrapper with an `FdkError` to `getPriceBySellerData()` and does not start the loader. The only problem is the name of the helper, so I am changing the import and the single call site to `NetworkUtils`. The null check, the ordering ahead of the loader and the error posted stay the same. I am not wrapping or aliasing the old name. Keeping `NetworkUtils2` around would leave two entry points and defeat the purpose.

The same switch has to happen in every other caller. These include the size-data and share-URL extensions, the track-order, help-center, FAQ and wallet repositories, and the order, profile and review-order fragments. In the review-order fragment it covers `getCommonRestHeaders` and `interceptHeaders` as well as the connectivity check. That file also needs a check that `NetworkUtils` exposes all of these with matching signatures. Whether `NetworkUtils2` can be deleted afterwards depends on any remaining references, which I still need to look for. A test should confirm that an offline or null-context call still posts the -1 error through `getPriceBySellerData()` without starting the loader.